Writing or reading `drand48_data.__old_x` through its accessors touches the wrong bytes. It hits the start of the struct, so it clobbers `__x`, instead of the `__old_x` array that follows it. The accessors should reach each element at the field's real C offset so the two arrays stay independent.

Right now `__old_x$ELEM_HANDLE` is built from `__old_x$LAYOUT` alone, with a single sequence-element path. The getter and setter pass `0L` as the base offset. A comment justifies this by claiming the layout starts at the base of the struct. That holds for `__x` but not for `__old_x`, which comes after the three-short `__x` array. So `__old_x(data, 2, v)` currently overwrites `__x[2]`. The handle only knows positions inside the array, so the caller has to supply where the array sits in the struct. I'll pass `__old_x$OFFSET` for that, which is probably already computed from `$LAYOUT` beside the layout constant; I'll confirm it. That is better than hard-coding a number, and less churn than rebuilding the handle from a group path off `$LAYOUT`. The misleading comment goes.

The same accessor pair in the other `drand48_data` binding has the identical `0L` bug and gets the same fix. A test should write distinct values through `__x` and `__old_x` at index 2. It should then check that `__old_x[2]` lands at byte 10 and that `__x[2]` still reads back unchanged. For the neighbouring fields, it should check `__c` at 12, `__init` at 14, `__a` at 16, and a struct size of 24.